Every Robolectric job test class (vacancies, auctions, work permits, promos, home, launch walk, job rules) declares its own identical static backend field plus BeforeClass and AfterClass methods to start and stop the backend replacement. The copies can drift apart and clutter each test. The wanted outcome is one shared definition of that per-class server lifecycle that every job test uses.

Today VacancyJobsTest holds a static Backend, starts it in a BeforeClass method through AppDriver.startBackend(), which can throw IOException, and stops it in AfterClass. The same block appears nearly word for word in AuctionJobsTest, WorkPermitJobsTest, PromoJobsTest, HomeJobsTest, LaunchWalkTest and JobRulesTest. The tests themselves never touch the backend field, so the lifecycle is pure boilerplate. I'll move it into an abstract base class in the tools package next to AppDriver and have each job test extend it. JUnit 4 runs static BeforeClass and AfterClass methods inherited from a superclass, so the server still starts once per concrete class and stops afterwards. I prefer this to a ClassRule or a fresh server per test because it keeps the current once-per-class behaviour with the least change.

With the lifecycle gone from VacancyJobsTest, the BeforeClass, AfterClass and Backend imports go too. The IOException import stays because the class still imports it after the move, and some test code probably uses it, though that needs checking. The other job classes get the same treatment. HomeJobsTest keeps its per-test Before sign-in. No new test is needed: the existing job tests passing against the shared server is the check.